Page-entry tracking calls pass bare numeric event codes to ClickRecordingUtil.eventPoint, such as 1014 and 1015 in WinningRecordActivity, and the same pattern is used across other activities. Nobody can tell what an event means without looking it up, and codes can drift. The call sites should use named, shared codes instead.

WinningRecordActivity reads the "WinningRecordActivity" intent extra, which defaults to 2. When the type is 1 it logs event 1014, meaning the user entered "我参与的抽奖". Otherwise it logs 1015 for the win history page. Search, the lottery hall, login, the address page, add friend, bind Alipay, the welcome screen and product detail all do the same with their own literal numbers. The codes are scattered, and nothing ties one to its meaning.

I'm gathering these codes as named constants in one class under the constant package, next to EventBusCode, and replacing each literal with its name. For this file those are ENTER_MINE_JOIN_PRIZE and ENTER_WIN_HISTORY. The values have to stay exactly the same so the data on the backend doesn't change, which means the constants must be int-compatible with eventPoint's parameter. The branching on type stays as it is. Other call sites probably need the same sweep. A test only has to confirm that each constant still equals the old number at its call site, for example that the type-1 branch still emits 1014.